The sheet manager and the share-sheet code parse and write their stored JSON lists with a `json.JsonCodec` helper. These lists are sub-sheet table names, sub-sheet names, and income and expense category lists. Every parse result then has to be cast back to a raw `List`. The outcome should be that this serialization goes through Gson, the standard library the project can depend on, so the type tokens drive the result types directly. The stored JSON format and the loaded sheet metadata must stay as they are.

Right now `SheetManager` builds a `json.JsonCodec` in three places. It parses `subSheetTables` and `subSheetNames` into `tableNames` and `subsheetNames` while loading sheet infos. It also serializes the new table and sub-sheet name lists with `toJson(list, type)` when a sheet is created. `ShareSheetManager` does the same for the income and expense category lists it reads from `dbConfig`. Each `fromJson` result is wrapped in a `(List)` cast, so the codec's return type probably isn't generic over the `Type` argument. That forces the raw casts, which will trigger unchecked warnings.

I'll use `com.google.gson.Gson` directly. Its `fromJson(String, Type)` is generic, so assigning to `List<String>` or the raw `List` fields works without casts. The token classes (`SheetStringListToken`, `SheetStringListToken2`, `SheetStringListToken3`, `CategoryListToken`) already supply a `getType()`. I'll keep them unchanged, assuming they produce types Gson understands; they probably extend Gson's `TypeToken`, which I should confirm. I'm not switching to a different parser or hand-rolled parsing, because the call sites already follow Gson's API shape exactly.

There are edge cases. If a stored column is null or empty, Gson's `fromJson` returns null. In `SheetManager` those reads sit inside `try/catch (Exception e)` blocks that swallow failures. The `ShareSheetManager` category reads have no such guard, so a null result would flow on into the category merging. Gson needs to be on the build's dependency list, and any other `json.JsonCodec` users elsewhere still need a look. A test should round-trip a name list through `toJson` and `fromJson` with the same token and assert the content and order are preserved. It should also parse previously stored strings to confirm the format is unchanged.